When a JSON object contains a member whose value is null, the members after it come out wrong. The parser keeps waiting for a value after the null, so the next token in the object gets attached to the null member's key. An input such as {"a":null,"b":1} should give a table holding only b = 1, with the null member simply left out. This matters because API replies often carry null fields, and those fields should not corrupt the rest of the object.

The object parser in Json is a small state machine. Its comment says state 0 waits for a key string, 1 waits for ':', and 2 waits for a value. When parseValue returns something, n is set back to 0 and the pair goes into the hashtable. When it returns null, and that includes a string whose text is "null", n stays at 2 on purpose, so "the next value takes the key". For {"a":null,"b":1} the next thing read is probably the string "b", which then gets stored as a's value. The parser is then out of step for the rest of the object. The fix is to reset n to 0 after every value, null or not, and store only non-null values. A null member is then dropped and the next member parses as a normal key. I prefer this to storing a sentinel, because Hashtable cannot hold null and callers already expect a missing key to mean null. I will also update the state comment to match.

In the same file, the byte-to-string helper is moving to the name decodeUtf8OrCp1251, which says what it actually does. So every decodeBytes call here changes: in the top-level fallback, in string parsing and in number parsing. Other callers of the old name probably need the same change. Tests should check that {"a":null,"b":1} and {"a":"null","b":2} both give only b, that a null as the last member still ends at '}', and that non-null objects parse exactly as before.